After release(), the user state manager still has its "user_state_version" topic callback hooked to the dispatcher. Only the "user_state" listener is handed back at release. Version announcements keep flowing into the manager after it is torn down. Releasing should detach both topic callbacks so a released manager holds nothing from the dispatcher. The group state manager has the same gap.

Today init registers userStateListener for "user_state" and an anonymous ValueCallback2<UserStateVersion> for "user_state_version". That anonymous callback pushes non-null values into versionSubject. release() calls resetState(), passes userStateListener to dispatcher.addCallback, and then clears disposables. Because the version callback is an inline object, nothing keeps a reference to it, so release() has no way to hand it back. The dispatcher probably keeps it alive and keeps calling versionSubject.onNext after release. The name addCallback is unclear for a teardown step, and I should check what it does with a listener it already holds.

The direct fix is to hoist the version callback into a private versionListener property. Its body stays identical: null values are ignored and everything else goes to versionSubject. init registers that same instance, and release() passes it to dispatcher.addCallback right after userStateListener, so the identical object is used both times. GroupStateManagerImpl gets the same treatment for its "group_state_seq_id" callback. A test should check that release() passes the exact instance that init registered for "user_state_version".